The share listeners, and the other click handlers in the feed, reach the adapter's context through back-reference fields whose names are inconsistent or unclear. Those fields now get one consistent naming scheme, and every listener must follow it so the project still builds and sharing behaves as before.

Right now `ShareToAnotherListener.onClick` reaches the context through `shareClickListener.handler.adapterCallback.adapter.mcontext`. It does this twice: once to read the app's package name for the store link, and once to call `startActivity` on the chooser intent. The handler's back-reference to its enclosing callback is being renamed so it matches the `outer` chains the other listeners already use. Because of that, this path stops resolving and has to become `handler.outer.adapter.mcontext`. I could add a context accessor on the handler instead. But every sibling listener reads these fields directly, so renaming keeps the code uniform and keeps the change mechanical.

Behaviour should stay exactly the same. The chooser still uses the "Share" title, the subject stays "Flyque", and the rest of the method, including the `ParseQuery` on "Media", is left as it is. Other listeners that go through the same handler field need the same edit, such as `ShareOnThisListener`, `PeopleLikeClickListener2`, `ProfileClickListener6` and `HashtagClickListener6`. Any remaining references to `adapterCallback` still need a look. A check should confirm that the project compiles and that tapping share still opens the chooser with the same link text, started from the adapter's context.